A profile-image upload test in AccountTest finishes while Glide is still loading the new avatar into the profile view. When that load completes, the dialog is laid out again, and that can spill into the next test and make it flaky. The test should wait until the image load has settled before it ends.

Right now the test waits until the server user record holds an "/uploads/" path. It builds the full URL from AppConfig.serverUrl and waits until the Glide target tag on f.profileImage mentions that URL. Then it waits for the toast from the second, file-less call. Seeing the URL in the tag only proves Glide has started a request. It says nothing about whether the request has finished. When the image arrives, Glide sets the drawable and the dialog lays out again, and that can happen after the test returns and disturb the next test.

The tag object is Glide's Request, so I can cast it and poll until !isRunning(). That is more direct than sleeping, or than checking the drawable, which may not change in a way I can observe. The wait goes before the toast check, so the toast stays the last thing the test waits on. I need to import com.bumptech.glide.request.Request. One thing to watch is that if Glide swaps in a new request object, I would be holding the old one. That is probably fine here, because the tag already matches the final URL.